On the regular tender screen, a network failure leaves things stuck. The loading indicator keeps spinning and the pull-to-refresh never finishes. The coupon row keeps its old text, so nothing tells the user to tap it to retry. Ticking the agreement box or pulling to refresh before product details have loaded can also break, because no product data exists yet. Failures should clear the spinners, tell the user to retry, and let them do so cleanly.

Right now the product engine's onNetError only shows the net_erro toast. It never hides the custom loading view and never calls refreshFinish on refreshlayout_regulaer, so a failed refresh hangs. The coupon engine's onNetError only sets isRedBagFail, so its loading stays up and tv_regulaer_redbag shows no failure. I'll make both handlers call hideCustomLoading. The product path will also finish the refresh, and I'll pass true to match how it's called elsewhere, which still needs a check. The coupon path will put a "获取优惠券失败，点击重试" label on the row so the existing isRedBagFail retry-on-tap is visible.

The other problem is productEntity being null before the first successful load. The agree-checkbox handler calls setButton(productEntity) unconditionally. I'll guard it, leaving the button enabled state as is. onRefresh calls getData(productEntity), and it should fall back to the passed-in entity, as the coupon request already does. A test should fail both requests and then check that the loading is hidden, the refresh has completed, and the coupon label shows. It should also check that toggling agreement or refreshing with no product loaded does not crash.